Three partner screens misbehave. On Add Associate, if the server answers with an error reply (for example a 401 when no login is saved), the register button stays hidden for good and the user gets no message. The only way out is to leave the screen. On the CP alter-registration screen, tapping the login button more than once stacks up listeners on the login "responses" node. These listeners keep running after the screen is gone, so MainActivity can be opened more than once. On the registration-address and user-details screens, a file tick shows up when a slot is tapped and stays visible even if the picker is cancelled. Each of these should recover cleanly.

In AddCP.registerAssociate the button is hidden before the request is sent. The callback handles a successful parsed reply: it calls showError and shows the button again when the status is false. A network failure shows it again too. A reply that comes back as an error, with no body the app can read, falls through both checks and does nothing. So the button stays GONE and no toast appears. I'll add an else branch that shows "Something went wrong!!!" and makes register_ag visible. That keeps the "hide while running, show on any failure" contract the comment promises, and I'll update the comment to list the error reply as well.

In AlterCPRegister each tap on cp_login calls addValueEventListener on myLogin.child("responses"). That listener fires on the current data and on every later change. Two taps leave two live listeners, so a single write to "responses" starts MainActivity twice. The listeners also outlive the activity. I'd rather not disable the button, because the user may need to tap again. Instead I'll keep the reference and the listener in fields. A new tap removes the previous listener before it attaches a fresh one, and onDestroy removes whatever is still attached. Null checks cover the case where the user never tapped.

CPRegistrationAddress and UserDetails make a tick visible as soon as the chooser opens. I'm keeping that early feedback. Each click handler will record which tick it just showed. onActivityResult will hide that tick when the result for request code 224 is anything other than RESULT_OK. I'll key this to the last tapped tick instead of tracking all three, because only one picker can be open at a time.

For tests in PartnersTest:
- With no saved login, an associate submission should produce the "Something went wrong!!!" toast and show register_ag again.
- An AlterCPRegister built through an ActivityController with a UserModel, tapped twice, should start MainActivity exactly once when "responses" is written.
- After controller.destroy(), a further write to "responses" should start nothing.
- On CPRegistrationAddress, tapping file2 and returning RESULT_CANCELED should leave tick2 hidden.

UserDetails gets the same logic. It probably deserves a similar test later.